The shared confirmation popup (PopupDialog) and the add-video popup have two problems. They are meant to have a no-frame, full-screen look, but the dialog window still floats like a framed dialog. Their click callbacks sit in static companion storage, so once a popup is dismissed it keeps holding references to the screen that opened it, such as the profile settings screen behind the log-out confirmation. The wanted outcome is that both popups fill the screen. Once a popup closes for good, it should drop the caller's callbacks. Callbacks must still survive a configuration change, and a newer popup's callbacks must not be wiped.

PopupDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateDialog, after the dialog is already built. DialogFragment reads the style when it creates the dialog, so calling it there is too late and the window stays floating. The fix is to call setStyle in onCreate, before onCreateDialog runs. AddVideoPopupDialog gets the same onCreate change.

The callbacks (listener, onPositiveClick, onNegativeClick) live in the companion so that a dialog recreated after rotation still has them. Today only the next builder() clears them, so a closed popup keeps the last screen's lambdas alive. I can't just null them in onDestroy. A newer builder's dialog may already have taken them over, and a rotation also destroys the fragment. So I'll add a companion owner field that onCreate sets to this. In onDestroy I clear everything only when owner === this and the activity is not changing configurations. A restored fragment runs onCreate again and takes ownership back. The companion KDoc needs rewording to describe this lifecycle. In passing, the long-text branch should set the cancel button's text only when negativeText is not null or empty, so the layout label stays otherwise.

For tests, the profile log-out test waits for the dialog, checks that dialog.window.isFloating is false, confirms, then waits for the fragment to disappear. It then reflectively reads the static onPositiveClick field and expects null. The add-video test checks the same two things. I'll also add a test that the negative listener from the builder actually fires, since the tidied-up listener handling must not break deny.